In CallbackDispatcher, the constructor and onItemChosen use throwaway parameter names: the constructor takes i and obj, and onItemChosen takes x. The intent that launches the converter screen is called rate, even though it has nothing to do with a rate. Readers have to keep mapping i to kind and x to a list position, and the Javadoc repeats those opaque names. I want the parameters and that local renamed to say what they hold, with the comments updated to match. Dispatch behaviour must stay exactly as it is: same kinds, same positions, same casts.

CallbackDispatcher keeps two public fields, kind and target. The constructor fills them from parameters named i and obj. onItemChosen(int x) switches on kind. Kinds 9, 13 and 16, and the default ToolsFragment branch, only act when x == 0. The other kinds switch on x to choose a title and a fragment. In the VP branch, one case builds an Intent for ConvertorActivity_independent, stores it in a local called rate, adds the "situation" and "price_into_dialog" extras, and starts the activity. The Javadoc on the constructor and on onItemChosen uses the same opaque names: it says nothing ties i to the class of obj, and it talks about position {@code x}.

Nothing is broken here. The trouble is that the names hide what the values mean. The x that onItemChosen receives is the position of the chosen item. The comments inside the method already call it that, in phrases like "act only on position 0" and "a position with no case returns". The i and obj in the constructor are just the incoming kind and target. Naming them after the fields makes that obvious. The rate intent is a leftover name that misleads anyone reading the converter case.

My plan is to rename the constructor parameters to kind and target and assign them through this.kind and this.target, since the parameters now shadow the fields. I'll rename x to position everywhere it appears: the if (x == 0) guards, the nested switch statements, and the Javadoc. I'll rename rate to converterIntent. I considered keeping the short parameter names and only adding comments. That would leave every branch still saying x, and the comments already speak of "position", so renaming the identifier brings the code in line with the prose that is already there.

The one real risk is shadowing. Inside the constructor, a bare kind or target would now refer to the parameter, so both assignments must use this., or the fields would stay at their defaults. onItemChosen gains no parameter named kind, so switch (kind) still reads the field. I also need to confirm that position does not clash with a local in any branch. The locals I can see are title, fragment and the per-activity casts such as apActivity and vpActivity, so it should be clear, but I'll check each case block. converterIntent is a new local, and it must not collide with anything else in the VP case.

Other code needs little. The constructor and onItemChosen keep the same signatures by type, so existing callers are unaffected. Java parameter names are not part of the call contract, which is probably why nothing else needs editing, but I'll search for any named-argument or reflection use just in case. The comment that says kind must match the class of target stays accurate as written.

Since the behaviour is meant to be identical, a test should pin down what dispatch does. A dispatcher built with a given kind and target should keep exactly that kind and that target object, which catches a missed this. in the constructor. For kind 9 and for a default kind, position 0 should act, and any other position should do nothing. For the VP converter case, the started intent should still target ConvertorActivity_independent and carry the "situation" and "price_into_dialog" extras set from selectedKey and currentKey.